The browser screen's native ad field has a generic name that collides with what other screens use. The field holding the inflated big native ad should get a name that reflects its bottom placement. The ad listener that fills it must keep working against that field, and the ad-choices lookup must still go through the browser decorator. The ad's behaviour must not change: one options view after repeated loads, media at a fifth of the screen height, and only the title and call-to-action clickable. The rename is being done across several ad listeners at once.

The browser ad listener runs when the ad loads. It inflates ads_native_fb_big into the activity's nativeAdLayout without attaching it, then adds it explicitly. The result goes into a field on Browser_Activity called adView. Next it finds ad_choices_container through the browser decorator, not through the new view, clears that container, and puts in a fresh AdOptionsView. It then pulls the icon, title, media, social context, body, sponsored label and call-to-action from adView. It sets the media to MATCH_PARENT width and Splash_Activity.screenHeight / 5 height, and registers adView for interaction with only the title and button as click targets.

The need comes from naming. Other listeners are being renamed at the same time. The second native listener moves from linearContainer to adView, and the settings one moves from nativeAdHolder to adLayout. Keeping adView for the browser's bottom ad would leave two activities using the same field name for different roles, which makes the code harder to search and reason about. I'll rename the browser activity's field to bottomAdLayout and update every use in this listener: the inflate target, addView, each findViewById on the ad views, and the registerViewForInteraction root. The decorator lookup for the ad-choices container also moves from findViewById to the decorator's method a. That name is unclear to me, so I need to confirm that a takes a resource id and returns the matching View from the attached hierarchy, as the old call did. If it returns null, the cast passes but the removeAllViews call fails straight away.

I'm keeping the approach as it is rather than switching the ad-choices lookup to bottomAdLayout.findViewById. The comment says the lookup deliberately goes through the decorator, and the other listeners search the whole activity too. So the ordering matters: the inflated layout has to be added to nativeAdLayout before the lookup, or the container won't be found. I'm leaving that order alone.

Outside this file, Browser_Activity has to declare bottomAdLayout as a LinearLayout in place of adView. Any other reads of adView in that activity probably need the same update, and I should check that nothing else in the project still refers to the old name. The decorator has to expose a with the expected signature. The clearing of the ad-choices container before adding matters on repeated loads. Without it, AdOptionsView children would stack up. I'm not changing that behaviour.

A test should load an ad twice into the browser screen and check three things. The first is that bottomAdLayout is a child of nativeAdLayout. The second is that ad_choices_container holds exactly one AdOptionsView. The third is that the media view's height equals screenHeight / 5 and its width is MATCH_PARENT. It should also check that the root passed to registerViewForInteraction is the same bottomAdLayout instance. Finally, it should check that only the title and call-to-action are registered as clickable.